Several comments explain that the root supplies no typography or colour scheme "because the theme is held out". That phrase is vague and misleading. The comments should state the actual reason: nothing composes the theme's provider above the root. That way readers understand why these places fall back to NowPlayingPanel's fixed styles and the theme mode's colours.

In ScaffoldContentLambda, the artists search field is wrapped in i23.e with MaterialCarDefaults.cornerLarge.a(NowPlayingPanel.ROLES). That gives it NowPlayingPanel's fixed text styles, because the root provides no typography. The comment justifies this with "the theme is held out". The phrase suggests the theme is missing or withheld. The real situation is that the theme's provider is never composed above the root. A reader could take the old wording as a reason to go looking for a theme that isn't there, or to assume it will show up later. Naming the concrete cause makes it clear why the local provision is needed.

Only the comment text changes; the code stays the same. The same wording appears wherever this workaround is used: SearchScreens, gx, pu, SlotHolder, NavigationSheets, PlayerBottomBarBlock, CarModePanel and ow2. All of them should get the identical rewording so the explanation reads the same everywhere. The foundations catalog's doc should also say that no file composes the gallery's page. Since nothing runtime changes, there is nothing for a test to pin down.